The filter popups across several screens are created and positioned with bare magic numbers: a literal 0 for the gravity in showAtLocation, and -1, -1 for the PopupWindow size. Anyone reading them has to know what those values mean. The code should say what it means, while the popups keep behaving exactly as they do now.

In LingShouHuFragment, the right popup (popRight) and the left popup (popLeft) are both shown by reading the anchor's screen position with getLocationOnScreen. The popup is then placed at x 0 and y equal to the anchor's top plus its height. The gravity argument is passed as a plain 0, and nothing tells the reader that 0 means no gravity. I want to pass Gravity.NO_GRAVITY instead. Its value is also 0, so the popup lands in the same place and the y offset stays untouched. That requires importing android.view.Gravity, which this file does not import yet.

The same literal appears in PanJueShu01Fragment and FragmentTheParcelQuery02, so I'm replacing it there as well. The -1, -1 sizes in the popup constructors in other screens become ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. Behaviour should not change anywhere. A quick check is worth doing: each popup should still open at the same position below its anchor and still fill the screen.